The temperature/kill-background-apps test in CoolResultActivityTest creates a ControlService and never tears it down. The service stays alive after the test finishes, so state or background work can leak into later tests. The test should clean up the service it starts.

In showsTheTemperatureKillsBackgroundAppsAndEndsInTheDrop, the test calls Robolectric.buildService(ControlService.class).create() and throws away the controller. Nothing ever calls onDestroy on that service. Whatever ControlService registers or schedules in onCreate is probably still hanging around when the next test runs, and I still need to check exactly what that is. That can make later tests in the class flaky or dependent on the order they run in.

The smallest fix is to keep the ServiceController in a local variable and call destroy() on it at the end of the test, after the last assertion about the junk clean activity. This needs an import of org.robolectric.android.controller.ServiceController. I'm not moving to an @After hook, because only this test starts the service. One edge case remains: if an assertion fails earlier, destroy is skipped. I accept that, because a failing run is already being reported. The test should still check the same behaviour as before. The only difference is that the service lifecycle now closes cleanly.